Unit conversions are currently done through a helper that needs a Context on every call, so each screen has to thread `this`, `getActivity()` or `getContext()` through. The project wants one display helper whose sp/dp-to-pixel conversions take only the value, used the same way everywhere.

Right now `NewSignInActivity` builds a `TextAppearanceSpan` that resizes a single character (index 9 up to 10) to 23sp. It gets the pixel size from `DensityUtil.sp2px(this, 23)`. The same pattern shows up in the cart, order, search and fragment code. Some call sites pass a fragment's activity or an adapter's context, and there the Context argument is just noise. I'm moving everything to `DisplayUtils`, which converts with `sp2px(value)` and `dp2px(value)` and no Context, so each call site swaps the import, drops the first argument and renames `dip2px` to `dp2px`.

The risk is that `DisplayUtils` probably reads display metrics from some global source, such as an application context or system resources. I need to check that it gives the same pixel values as the per-Context version, rounding included. Otherwise the 23sp size here, and the dp margins in `CommonFragment`'s row layout, would shift slightly. A check should confirm that `DisplayUtils.sp2px(23)` matches the old result on a couple of densities and font scales. Other `DensityUtil` users elsewhere also need a look so the old helper can be retired consistently.